The methods of the PdfView interface and its implementations have names that say nothing about what they do. For example, rotatePage commits the pending annotation edit, refresh goes back one page, close goes forward one page, invalidateView shuts the view down, saveAs starts a text search and authenticate sets a form field's text. Anyone writing a host screen has to read each body to find the right call, and it is easy to close a document when they meant to turn a page. Every method should be named for what it does, with no change in behaviour.

In PdfViewController almost every PdfView method does something other than its name says. rotatePage commits the current edit: it writes annotRect back through setAnnotRect, or adds the dragged rectangle or ink, then re-renders. refresh calls setPage(currentPage - 1). close calls setPage(currentPage + 1). invalidateView commits the edit and posts close for the tiles. setScroll rebuilds the tiles for a new size. saveAs calls annotManager.startSearch. getPageHeight calls annotManager.moveCursor and returns 0, -1 or 1 as a search result. authenticate and setPassword forward to setEditText and setComboItem. gotoPage calls highlightSelection. getFilePath and getTitle return the annotation's text and subject. beginEdit and zoomIn enter ink and rectangle mode. endEdit performs the selected annotation's actions. zoomOut cancels the edit. getTextSelector returns a PagePosition, and setPageListener and getPageListener hold the AnnotListener.

The cause is only naming, so the fix is to rename each method after its body: commitEdit, prevPage, nextPage, close, resize, findStart, find, setEditText, setComboItem, addMarkup, getAnnotText, getAnnotSubject, startInk, startRect, performAnnot, cancelEdit, getPosition, setAnnotListener and getAnnotListener. The parameter names change with them, so password becomes text, pageIndex becomes dir and offset becomes type. The last two parameters of open become backColor and pageGap. In this class the body builds tiles from viewWidth and viewHeight, so I still need to check whether those arguments are read anywhere before I trust the new names. One option is to add well-named wrappers and keep the old names. I reject it, because the old names would stay on the interface and keep misleading callers.

The hard part is that the names overlap. close is an existing name for going forward a page, and it becomes the name for shutting down. A search-and-replace in the wrong order would quietly send every old close() call to the shutdown path. I have to rename the old close to nextPage first, then rename invalidateView to close, and do this in every implementer and every caller in the same change. open calls invalidateView and must now call close. The touch handler's call to refresh when the finger lands on the left half becomes prevPage. Its comment explains why that call must come before state becomes sta_hold, and that reason still holds.

The comments that name the old methods need the same rename. The doc on the cancel method is also wrong today. It says the selection is dropped, but the sta_annot branch calls curTile.removeAnnot(annotIndex), so it should say the selected annotation is removed. PdfPageView4, PageViewer and PdfView2 implement the same interface and get the same renames. In PageViewer, setScroll's arguments are called left and top, but the method stores them as view width and height. Naming them width and height removes the need for its warning comment.

Behaviour must not move. prevPage still clamps at page 0. find keeps its 0, -1 and 1 codes. setEditText and setComboItem still return false unless state is sta_annot and annotIndex is non-zero. startInk and startRect still commit any pending edit before they switch state. The remaining callers of PdfView across the project, such as activities and other views, probably use the old names and still need a look. Any missed one becomes a compile error, except where the name close still exists with its new meaning.

A test should pin down the overlapping names. nextPage should advance the current page and close should release the document. prevPage should do nothing at page 0. commitEdit should leave the controller in sta_none whichever mode it was in. cancelEdit on a selected annotation should remove it, and find should keep its return codes.